The loop in FeedbackhistoryActivity that turns each entry of the server's feedback array into a Feedbacklist names its per-item JSON object jsonJSONObject. That name repeats the type twice and says nothing about what the object holds, so the parsing block is harder to read than it should be. The same kind of vague naming (numbered or type-only names) shows up in other activities and services that are being tidied at the same time. The variable should get a name that says it is one feedback record. Behaviour must stay exactly the same.

Right now the loop walks jsonArray by index, pulls each element out as jsonJSONObject, and copies fourteen string fields into a new Feedbacklist: answers, contactInfo, content, createTime, feedbackId, feedbackType, image1 to image5, processes, solveTime and updateTime. Then it adds the row to feedbacklist. The comment there explains that both branches of the size check append at the end, because the list can only be empty when i is 0. The only problem is the local's name. It tells you it is a JSON object, which the declared type already says, and nothing about its content. I want to rename it to feedbackJson so each setter reads as copying a field of one feedback record.

This is a plain rename of a local that lives inside the loop body, so it can't clash with anything outside it. All fourteen getString calls have to switch to the new name, and no key strings, setter calls or ordering may change. I'm not restructuring the loop or the size check here. The comment already documents that both branches behave the same, and folding them together is a separate change. I also keep getString rather than optString, so missing keys still throw as they do today.

The same kind of cleanup is happening next to this. In UserInfoActivity jsonObject2 becomes cardJson, and in the update service intentFilter2 becomes stopDownLoadFilter. Those are independent and need no coordination with this file. A test would only need to confirm that parsing a sample feedback array still fills every Feedbacklist field from the matching key and keeps the rows in array order. Compiling already shows that no old references are left over.